The store landing screen's view contract requires every product group to have a non-null Category. Some recommended-product groups come without a category, and the view cannot receive them as they are. The contract should let groups without a category reach the view so those products still display.

The View interface in OnlineShoppingStoreLandingContract types checkDataEquals, populateStoreProducts and addStoreProducts as taking List<Pair<Category, List<RecommendedProduct>>>. The presenter's paginationDataHolder feeds these methods, and it is being retyped to hold Pair<Category?, ...>. The contract has to accept the nullable category, or the presenter's calls stop compiling. A presenter-side alternative would be to filter out or substitute placeholder categories before calling the view. That would drop uncategorized products or invent fake Category objects, so I would rather keep the nullability honest all the way to the view.

Every View implementation now has to handle a null first element. It probably needs a header-less section, or some fallback title, instead of dereferencing the category. The adapters behind populateStoreProducts and addStoreProducts still need a look. A test should pass a pair with a null category through the presenter and check that the view receives it intact and renders its products without crashing. checkDataEquals should also compare such lists correctly.